The view binding for the edit-profile screen does not work against the ButterKnife runtime the project builds with. Every field lookup calls `Utils.a`, a name whose purpose is unclear and which probably does not resolve. The register and shop screens have the same problem. The edit-profile binding should use ButterKnife's standard required-view lookup, so that the screen compiles and fills all seventeen fields. A missing id or a view of the wrong type should still fail with an error that names the field. Ids, view types and messages should stay as they are.

The constructor of `EditProfileActivity_ViewBinding` sets seventeen fields on the target. Each one is read from `source` through `Utils.a(source, id, "field '…'", Type.class)`. The arguments already have the shape of ButterKnife's required-view lookup: the view, the resource id, a description used only in the error text, and the expected class. Only the method name is odd. It is unclear what `a` is meant to be, and the library's `butterknife.internal.Utils` exposes this operation as `findRequiredViewAsType`. So the calls probably do not resolve, and this screen cannot bind its views.

This is not a problem in one file. `RegisterActivity_ViewBinding` uses the same `Utils.a` form. `ShopFragment_ViewBinding` goes further and calls `b_2.a` with imports from `butterknife.a`, which are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want every binding class to speak the real ButterKnife API, so the edit-profile file gets the same treatment as the others.

I considered two alternatives. One is to drop the binding class and call `findViewById` with casts in the activity. That would throw away the missing-view error that names the field, and it would not match how the rest of the app binds views. The other is to add a local helper called `a`, but that only hides an unclear name behind another. The activity already declares matching `@BindView` annotations for the same ids and types, so the binding should call exactly what ButterKnife expects. I keep every id, every target class and every message string unchanged. The change is only the method name.

Two bindings look wrong but are not mine to change. `bg_avatar` reads `R.id.bg_rounded`, so renaming either the field or the id means editing this line by hand. `btn_take_foto_nik` and `btn_take_foto_diri` are bound as `EditText`, though their names suggest buttons. The existing comments already call these out, and the `@BindView` declarations in the activity agree with them. If the layout declares those two ids as something other than `EditText`, the typed lookup fails at runtime with a message naming the field. That is the behaviour I want to keep. I still need to check the import block of this file, which lies outside the constructor: it must bring in `butterknife.internal.Utils` and not some other `Utils`, or the new calls will not resolve either.

Other work belongs with this. The register and shop bindings need the same rename, plus the import fix in the shop file, and the click wiring there should use `DebouncingOnClickListener`. It would be worth searching the remaining `_ViewBinding` classes for any leftover single-letter helper calls. The `unbind` method below this constructor probably nulls these same fields. I should glance at it to confirm it names the same seventeen fields, but it needs no edit of its own.

For tests, the build compiling is the first check. Beyond that, an instrumentation test should launch `EditProfileActivity` with its real layout and assert that each bound field is non-null and of the declared type. That pins the `bg_rounded` mapping and the two `EditText` photo fields in particular. A second test could inflate a layout missing one of the ids and check that the thrown message contains that field's quoted name, for example `field 'scrollView'`. That shows the description argument still reaches the error text.